Several lambda and method parameters in the watermark master screen, and in related code, have meaningless names such as `i`, `str`, `s` and `check`. The template binding method also takes a long parameter name that it immediately copies into a shorter local. Readers have to trace each use to learn what a value means. The wanted outcome is descriptive names that say what each value holds (position, input, token, and so on), with behaviour unchanged, so the code is easier to read and maintain.

In `WatermarkMasterActivity`, the template adapter's click listener names the position `i`. The location `BottomSelectDialog` listener also calls its selected index `i`. The signature-input rule lambda calls the text it checks `str`. None of these names says what the value is. `bindWaterMark` in `WatermarkMasterTplAbstractView` takes `waterMarkStyleTpl` and then assigns it to a local `tpl`, which is redundant. I rename the adapter index to `position` and the dialog index to `which`, matching Android's dialog convention. The rule lambda parameter becomes `input`. I rename the `bindWaterMark` parameter to `tpl` and drop the local copy, so the body keeps using `tpl` unchanged. The same cleanup runs through other files: `onNewToken(s)` becomes `token`, and in `PairWifiActivity` `check` becomes `showPassword` and `str` becomes `wifiInfo`.

The only change beyond local scope is the parameter rename on `bindWaterMark`. The activity calls it with named arguments, so that call site must switch from `waterMarkStyleTpl =` to `tpl =`. Any other callers that pass it by name would break too, so I still need to search the project for those. Renaming `onNewToken`'s parameter does not affect the override. The rest are local names, so logic, conditions and strings stay identical. No new test is needed beyond confirming the build compiles and existing behaviour holds: template selection, the whitespace-only signature rejection, and location selection.